The nearby shops screen can crash on its first page of results because it force-casts the incoming shop list to a mutable array list. It also leaves the location client running after the fragment is destroyed. Page 1 should load reliably, and location updates should stop when the screen goes away.

When the page counter is 1, NearbyFragment currently assigns `shops as ArrayList<NearbyShop>` to `shopsAdapter.data`, then notifies and finishes the refresh. That cast only works if the presenter happens to hand over an ArrayList. Any other List implementation throws ClassCastException at runtime. The adapter should be given the list through its own setter, `setData(shops)`, so it handles the replacement. ShopsActivity has the same pattern with `replaceItems`, so I'm dropping the cast there too. The append branch and the end-of-data handling stay as they are. I still need to confirm that `setData` accepts a plain List and copies it or otherwise owns it.

onDestroy currently only calls super, so `locationClient` keeps its work alive after the fragment is gone. I'll call `stopLocation()` and then `onDestroy()` on it through a null-safe call, because the client may never have been created. A test should give the fragment a non-ArrayList page 1 and check that the list is replaced without a crash. It should also check that destroying the fragment stops the client.